The survey answer type is named `PageRow`, and other model types have similar misleading names (`PanelView`, `OrderRecord`, `ToggleState`, `PlayerState`, `IntervalSet`). None of them say what the data is, which makes the JSON writers and parsers hard to follow. They should be renamed after what they hold, with no change in behaviour.

QuestionJsonWriter takes a `List<PageRow>`, turns each element into a JSONObject through `questionToJson`, and collects them into a JSONArray. Its doc comments also speak of PageRow. A PageRow is really one submitted survey answer, built per pager page in SurveyActivity3.submitAnswers and sent through ServiceApi.submitSurvey. The name suggests a UI row, not data. I want the type renamed to describe what it holds, so this writer's signatures and comments change to match. The JSON output stays as it is.

This is a pure rename, so each reference has to move together or compilation breaks. That includes the SurveyQuestionFragment field, SurveyLoadTask, the ServiceApi method signature, and the sibling renames in the wallet, restaurant and item-group parsers. Casts such as the one on `question.getOptions().get(i)` need updating too. No existing test should need logic changes. A round-trip check that submitSurvey still produces the same JSON array for a sample answer list would confirm that behaviour holds.